The link service address for passenger links is fixed inside the API interface, so it can't be changed without editing code. Tests cannot point link creation at a local or stub server. The address should come from app resources, so each build or test setup can choose it.

Right now createLinkPassenger in ApiService carries an absolute URL in its @POST annotation. Retrofit ignores the base URL for that call, so the request always goes to that one fixed host whatever the rest of the client is configured with. The annotation leaves no place to override it. The only caller is the link-building code in UpdateData.

I'll take the annotation's value out and add an @Url String parameter before the @Body map. The caller then passes App.getInstance().getString(R.string.branch_link_url). A resource value can differ per build or in a test setup, and the call stays absolute, like getRoute already does. I'm not adding a second Retrofit instance just for this endpoint, because that would be more than the problem needs. The resource still has to be defined, and I need to check for other callers. A test should confirm that the request is sent to whatever R.string.branch_link_url holds, with the map as the body and no token header. The callback's handling of a null body stays the same.